When the E.MB.LIST.INWARD.DR enquiry is given an @ID criterion that is not the first one, the drawing ids it selects overwrite the first criterion (here MESSAGE.TYPE) instead. The message-type filter is lost and the caller's own @ID criterion stays beside the ids as an alternative. The selected ids should take the place of the given @ID criterion.

In lbl_PROCESS the routine turns the gathered ids into one space-separated string with CONVERT_STMT. It then always writes "@ID", "EQ" and _DR_IDS into value 1 of fields 2, 3 and 4 of _ENQ_DATA. With criteria of MESSAGE.TYPE EQ MT750 and @ID NE TF260100000101, the MESSAGE.TYPE criterion is replaced and the @ID NE criterion survives in value 2. I plan to LOCATE "@ID" in field 2 and write into that position. When there is no @ID criterion, LOCATE returns nonzero, so I set _POS to 1 and the routine writes into the first position as it does today.

The existing test looks only at the first value of field 4. That check passes even while MESSAGE.TYPE is being clobbered. I will make it compare everything after the file name instead: MESSAGE.TYPE and @ID, EQ and EQ, MT750 and TF260100000103. That pins down both that the other criterion is kept and that the caller's NE is replaced.